An onCreate action configured on an ASITCRampView button never runs as an onCreate script. Its script is stored as the onLoad script, so it runs at load time or collides with a real onLoad action. onCreate actions should run when the view is created, as configured.

The XML parsing branch for an action whose event attribute equals "onCreate" (case-insensitive) currently assigns the CDATA script to ivOnLoadScript. So ivOnCreateScript stays unset, and whatever evaluates it at creation has nothing to run. The onCreate script runs in onLoad instead. If the same node list also contains an onLoad action, one of the two scripts probably overwrites the other, depending on order. The cause is simply the wrong field in that branch. The fix is to store it in ivOnCreateScript, matching how the onLoad branch fills its own field.

I'll keep the existing null check via getStringFromNodeValue and the getCDATAEncapsulatedString extraction unchanged. The stale comment describing the misrouting goes. I should check that the creation path actually evaluates ivOnCreateScript when it is set. A test should pin down that a button with both an onCreate and an onLoad action keeps two distinct scripts, and that each runs at its own event.